In night vision mode, the on-screen keyboard still shows in its normal bright colours. That ruins dark adaptation whenever someone types, for example on the search screen. When the app is in night vision and the soft keyboard comes up, the keyboard area should be covered in the app's red overlay colour. The overlay must not block key presses, and it must go away when the keyboard closes. We also need a regression test that opens search in night vision, raises and lowers a simulated keyboard, and checks that the overlay appears and disappears.

The Help tests already drive the main chart and open screens with the `open` and `next` helpers. Right now `next` reads `shadowOf(from).getNextStartedActivity()`, asserts that an intent is present, and builds the activity with `Robolectric.buildActivity(Phone.activityClass(i), i).setup()`. The `Phone` test support probably has a `nextScreen` helper that does this same work, so I will have `next` delegate to it and drop the direct Robolectric and Intent plumbing. That keeps one way of starting the next screen across the test classes.

For the feature, the app needs to notice when the soft keyboard shows while night vision is on. It then adds a window sized to the keyboard and tinted with a red colour. A separate window added through the activity's WindowManager fits better than drawing inside the activity's own view tree, because the keyboard sits outside that tree. The window has to be bottom-gravity, exactly as tall as the keyboard, and marked FLAG_NOT_TOUCHABLE so taps reach the keys underneath. Its colour should come from a resource, `R.color.keyboard_overlay`, so it can be tuned alongside the other night-vision colours. Detecting the keyboard probably relies on watching the decor view's layout for a change in height. In Robolectric there is no real IME, so the test uses a `ShadowDecorView.softKeyboard(activity, height)` helper from the device test support to fake the keyboard height. It then idles the main looper for a second in case the app debounces the layout change.

The test records how many views the `ShadowWindowManagerImpl` holds before the keyboard appears. After raising a keyboard of height 200 it checks for exactly one more view. It then checks that view's layout params: height 200, gravity BOTTOM, the not-touchable flag set. It also checks that the first child's ColorDrawable matches the overlay colour. Setting the height back to 0 must bring the view count back to where it started, which catches an overlay that leaks and never gets removed.

Edge cases: night vision is a global toggle that persists between tests. So I turn it on through `R.id.toolbar_nightvision` and turn it off again in a finally block, or later tests would run in red. I also idle the main looper after each toggle click so the change settles before assertions run.

I still need to check that the overlay is also removed if the activity is paused or destroyed while the keyboard is up. The test does not pin that down.